The lifecycle view-model base class is still referenced through an opaque alias (`v0_2`) across the app, and `BaseViewModel` overrides an unnamed `b()` instead of the real cleanup hook. Code that creates or returns view models should use the real `ViewModel` type so it reads clearly and type-checks consistently.

In this file, `ReceiverRegistrar.instantiate(Class)` finds the class's no-argument constructor, calls `newInstance`, checks that the result is non-null, and casts it to `v0_2`. That name says nothing, and the same type shows up elsewhere: `VersionUtils` factory methods `b`, `e` and `j` return it, and `BaseViewModel` extends it. I want everything to use `androidx.lifecycle.ViewModel`. A local alias or wrapper would only add another layer to read through, and the cast here has to match whatever the factories and base class use.

The constructor lookup and exception handling stay as they are. Only the import, the return type and the cast change. Other files have to move at the same time. `BaseViewModel` should override `onCleared()` as a `protected` method so it keeps its `disposables.clear()`. Then every `v0_2` import in the project needs to be found and changed, or the build breaks. A test should check that `instantiate` returns a `ViewModel` subclass instance, and that a class with no no-argument constructor still throws a RuntimeException.